Two small correctness issues in the libGDX platform layer need fixing. First, the time formatter's `formatTime` can be called from more than one thread, but it shares a single `dateFormat` instance. Second, gamestate update decoding converts bytes to text using the platform's default charset. Both should give consistent, correct results whatever the thread or device locale.

`formatTime` returns `dateFormat.format(...)` on a `dateFormat` object held by the anonymous formatter. If that is a `SimpleDateFormat` or a similar `DateFormat`, it is not thread-safe. Concurrent calls from the render thread and from network or logging threads could then produce garbled timestamps or exceptions. I'll hold a lock on `dateFormat` around the format call. That keeps the existing instance and its configured pattern and timezone, so I don't have to rebuild a formatter per call or switch APIs. The lock is cheap because the call is short. The `time <= 0` fallback to the current date stays as it is.

`decodeGamestateUpdate` builds the string with `new String(output)`. That uses the JVM default charset, so any non-ASCII content could decode differently from device to device. The JSON is probably written as UTF-8, so I'll decode it explicitly as UTF-8 before passing it to `getJsonMapper().readValue`. A test should round-trip a gamestate containing non-ASCII text. Another test should call `formatTime` from several threads and check that every result matches the expected output.